When uploading a household (for example, deactivating it from the household profile) fails, the error message flashes up, but the screen immediately switches to the household list and closes. The user barely sees why the upload failed. The error should stay on top of the profile screen until the user closes it. Only after that should the app move on to the household list.

Right now the completion listener of the CommiunicationTask in HouseholdProfileActivity checks for ERROR_MSG. It calls App.showMessageDisplayDialog and then, in the same step, starts HouseholdListActivity with HOUSEHOLD_TYPE set to HOUSEHOLD_LIST, suppresses the transition, and calls finish(). The dialog belongs to an activity that is already finishing, so it disappears almost at once. showMessageDisplayDialog is probably fire-and-forget, with no hook for when the user dismisses it. So I'll build a DialogView myself with the dialog title, the error text, red colour, the error icon and a single close button. I'll move the navigation, overridePendingTransition(0, 0) and finish() into its setOnDialogButtonClick callback, then show it. The success branch stays as it is.

HouseholdListActivity's sync error path has the same flaw: it restarts itself right after showing the message. It should get the same treatment. The household job test currently clicks the confirm button and immediately follows to the list. It needs to confirm, wait until a new dialog appears, assert the screen is not finishing, and then close the error. The test should do this on both the profile and the list, and after each one follow to the next HouseholdListActivity.